When teen mode is turned on, the app logs the user out of IM. If that logout fails, nothing happens and the IM session stays signed in. Teen mode should always leave IM signed out, whether or not the logout call succeeds.

When teen mode is enabled, the code saves "sp_teen_mode_open" as true, sets teenModeEnabled, and calls TUIKit.logout with an IUIKitCallBack. According to the existing comment, onSuccess shuts down the IM SDK and initialises it again. onError is empty. So if the logout fails, IM is never torn down and stays signed in, even though teen mode is now recorded as on. The user's preference and the actual IM state disagree.

The simplest fix is to have onError call onSuccess(null), so both outcomes reach the same shutdown and re-init path. This is better than copying that code into onError, because the two paths cannot drift apart. I still need to check that onSuccess never reads its data argument, since null will be passed in. The comment also needs updating to describe the new behaviour. A test should simulate a failing logout and check that the IM SDK is still shut down and initialised again.